A download into a save folder that does not exist yet fails instead of creating it. A finished download's row often shows less than its full size. A full disk should be reported to the user once, and the download left resumable.

Right now the task builds its target File from SDCardRoot, Setting.PathSaveDirV and Path, then opens a FileOutputStream on it. Nothing creates the parent directories, so on a fresh device with no save folder the open throws and the download dies. Creating the parent directories just before opening the file fixes that. The call is harmless when the folder already exists, and it also covers any subfolder in Path.

Progress is published only once muchDownload crosses its threshold, and the counter then resets. Whatever arrives after the last report is never published, so the row stops short of totalSize. I'll publish once more after the loop, but only when the download was not cancelled, so a cancelled row isn't pushed forward. In onPostExecute the "div" branch shows its own Toast. The adapter's OnError now shows that message and marks the row Paused, so keeping the Toast here would show it twice. I'll drop it and leave the data the branch passes on unchanged. A test should check three things: a download with no folder yet completes, its row reports the full byte count, and a full disk gives one message and a Paused row.